The shared binding holders use positional field names such as thirdValue, fourthValue and firstValue. Code that reads them cannot tell which view it touches, like which text view shows income and which shows expense. The fields should carry names that say what they hold, across every caller, with no change in behaviour.

In SetAmountsCoroutine, when the summary is non-null, the income string goes into layoutIED.thirdValue and the expense string into layoutIED.fourthValue. Each string is the "default_currency" preference (default "$"), a space, then the amount formatted with "%.2f". The names say nothing about role. The same holder fields are reused in TransactionHistoryFragment, IconsListActivity and CategoryExpensesActivity, so renaming means touching every reference together. I am going with role-based names: root for firstValue, primary for thirdValue, secondary for fourthValue. Inside the search wrapper the names become editSearch and textClear, replacing the mixed secondView/searchField and fifthView/iconView names.

This is a pure rename. Here I only swap the two field accesses and leave the formatting, the currency lookup and the null guard as they are. The other callers are already changing alongside, but any remaining use of the old names still needs a search, or the build breaks. A test should confirm that income still lands in primary and expense in secondary, each with the currency prefix and two decimals.